In the order tests, createOrderFromInbox and failedOrderSendLeavesNoSyncRunning each repeat the same long sequence of steps to fill in the inbox's new order form. That sequence is Padaria Central, segment Varejo, high priority, a due date of 10 Jan 2030, and "for me". Any change to that form means editing both copies, and they can drift apart without anyone noticing. The form-filling should live in one place that both tests share. Each test should then do only what makes it different: send the order normally, or send it with the server stopped. The checks must stay exactly as they are.

Both tests start from inbox() and step through the same path. They tap fab_new_order, choose row 2 of recycler_view for the visit location, enter Varejo as the segment, pick High priority in spinner_nivel_prioridade, and open the date picker. They set the DatePickerDialog to 2030, 0, 10, tap button1 twice and tick cbParaMim. The only difference comes at the end. createOrderFromInbox taps linear_finalizar in the same loop. failedOrderSendLeavesNoSyncRunning stops the server first and then taps it. That ordering is the whole point of the failure test, so the final tap cannot go into shared code.

I'll add a private helper that runs everything up to and including cbParaMim and returns the Host. Each test then makes its own linear_finalizar tap: the success test right away, the failure test after server.stop(). The helper's comment should spell out what the form holds, because the success test's later assertions on the stored priority code depend on those values. A JUnit @Before is not a fit here. Other tests in the class need different setup, and the helper has to return the Host the test keeps using.

Behaviour must not change. The success test should still tap finalizar once and wait for the ordensServico collection to reach 3 entries. The failure test should still stop the server between filling the form and sending it. The date dialog update stays inside the helper, right after edt_data_hora opens it, so ShadowDialog.getLatestDialog() still gets that dialog. No assertions change, so these two tests passing as before is what confirms the refactor.